The executor service base class and its siblings use names that hide what the values are. The timeout parameters of awaitTermination, invokeAll and invokeAny are called `size`. In awaitTermination that same parameter is later overwritten with a start timestamp, and the join counters are called `p` and `np`. In the invokeAny callback, a field named `p` is shadowed by a parameter also named `p`, so the code needs `this.p` to reach the field. The worker loops and executors have the same problem with `state`, `f` and `fl`. I want the code to read clearly, with exactly the same behaviour.

Today awaitTermination takes `size` and a TimeUnit and converts them to a millisecond budget. It snapshots `threads()` into a list, because workers remove themselves from the collection when they exit. It then walks the snapshot and joins each live thread with the remaining budget, subtracting the elapsed wall time after each join. It returns false as soon as a joined thread is still alive, and at the end it compares the counter `p` with `np`. To measure elapsed time it writes `System.currentTimeMillis()` back into `size`. So a parameter that means "timeout" silently becomes "start of this join" halfway through the method. That is the main readability trap, and it is easy to misread as a bug. I will name the parameter `timeout`, which matches the ExecutorService contract. I will use a local `start` for the timestamp, and `joined` and `total` for the counters.

The same `size` naming appears on the timed invokeAll and invokeAny overloads. Both only forward `unit.toMillis(size)` to private millisecond variants, so renaming the parameter to `timeout` is mechanical. In InvokeAnyCallback, the promise field is `p`, and onResult takes a VFuture also named `p`. The body has to write `this.p.succ(p)`, which makes it hard to tell the field from the argument. I will rename the field to `promise` and the argument to `future`. isFinish, sync and hr then read naturally.

I am keeping this purely a rename and not reworking the timing logic. I could switch to a precomputed deadline, or drop the final comparison. In the part of the loop I can see, the only early exit returns false. If the elided `time<=0` branch also returns, reaching the end probably always means `joined==total`. Still, changing control flow is a separate decision with its own risk. Here I want zero behavioural difference, so the `time<=0` check, the `isAlive` checks and the final comparison all stay as they are. The same applies to the onResult condition: it succeeds on the first error-free result, or once the failure count reaches `total`.

The sibling classes need the same treatment so the naming stays consistent. In the standard worker pool's loop, `state` is really a wait counter fed back into `_wait`, and `idleTimes` accumulates time spent waiting. I will rename them to `waitCount` and `waitTime`. I will also fold the temporary `fix` into a direct `waitTime += now - start`, keeping the `idleTime` threshold and the 1000 decrement untouched. VWorkerLoop's `state` becomes `idleTimes`. The single-letter loop variables `f` and `t` in VExecutor and VSimpleExecutor become `worker`, and `fl` becomes `loop`. VStandardExecutor's `struts` list becomes `ready`. VThread's `onExit` has a stray semicolon after its body, which I will drop.

Since nothing should change at runtime, the existing tests should be the pin. awaitTermination must return true when all workers finish within the budget. It must return false when a worker outlives it, including when the budget runs out partway through the snapshot. invokeAny must return the first successful future, or the last failed one once all tasks have failed. The timed invokeAll must still respect its timeout. A compile across the module confirms the renames leave no stale references.